The short-connection heartbeat engine has two problems. It ignores its own alarms: the alarm listener compares the wrong argument against the alarm id, so dead-heartbeat detection never fires. Also, restarting it right after a stop may not re-arm the timer. Both should work reliably.

The alarmListener's onAlarm compares triggerAtTime against getAlarmId(). Its comment claims the id arrives in triggerAtTime, but triggerAtTime is a timestamp. The id is carried as the request code, so the check almost never matches and notifyHeartbeatDead() is skipped. I'll compare requestCode instead and fix the comment to match. The callers that register alarms probably pass the alarm id as the request code, and I still need to confirm that where the alarm is scheduled.

The stop path unregisters the listener and stops the alarm, but lastResetTime keeps its last value. A start soon afterwards is then probably suppressed by the reset throttle, and no alarm gets armed. Setting lastResetTime to 0 on stop clears that window. This seems better than bypassing the throttle in start, which would weaken it for ordinary resets. Tests should cover two things. An alarm with a matching requestCode triggers notifyHeartbeatDead, and one with another code is ignored. A stop followed immediately by a start schedules the alarm again.